Buying a business from an Opportunity card leaves the player's total expense unchanged. The money, asset count, debt, interest and cash flow all update, but total expense still shows only the living costs. The business's own monthly expense and, when part of the price is borrowed, the loan's interest should be added to it. Otherwise the header and the month's statement understate what the player pays each month, and the figures disagree with cash flow, which already counts the interest.

Today the opportunity purchase flow writes a deposit off money, raises total_asset, and records total_debt and total_interest on base_user. It also lowers cash_follow by the interest: after a 2000 deposit and 3000 of debt at 30 a month, the user ends with 300 money and a cash flow of 2270. total_expense is never touched, so it stays at the 1700 the user starts with. The statement reads its expense figure from this state, so a bought business's costs never appear there. The month-cycle test probably shows this too: its expected Expense moves from $1.7K to $3.2K once the owned business is counted.

The fix belongs where the purchase updates the other user totals. total_expense should rise by the acquired level's monthly expense, which is probably 200 for the Lemonade Stand level, plus the loan interest when there is one. I want to reuse the same expense and interest values already read for the asset row. Recomputing every expense from scratch elsewhere would let the two paths drift apart. The bank-loan and cash branches both need this. The cash branch adds no interest, so only the business's expense goes in. The user row then has to be saved, and the in-memory user model refreshed, or the header will keep showing the old figure.

In OpportunityBusinessTest I will extend both purchase assertions to read total_expense as well. The loan case should give 1930 (1700 + 200 + 30), while money stays 300, debt 3000, interest 30 and cash flow 2270. The all-cash case should give 1900, with money 5000, one asset and no debt. Keeping the breakdown in the assertion message makes any future failure easy to read.